When the info screen switches to its plain loading state, leftovers from earlier states can stay on screen. Skeleton placeholders, the order number view, or an old success label remain visible. The loading state should show only what belongs to it.

The plain loading method in ScreenInfo already hides the error label and retry button and makes the background transparent. It then sets skeletonViews to null without hiding those views first. Once the reference is dropped, hideSkeletonViews does nothing, so any skeletons still visible stay on screen for good. The order_number_view is never touched here, so it can carry over from a previous state. label_success is only changed when textLoading is non-empty. With no text, it keeps whatever visibility and text it had, which may be stale success text.

I call hideSkeletonViews before nulling the reference, rather than hiding each skeleton by hand, because it already knows the set of views. I hide order_number_view and add an else branch that hides label_success when textLoading is null or empty. A test should move from the skeleton and success states into loading, with and without text, and check that skeletons, the order number and a stale label are all gone.